The family-doctor request models, DoctorModel among them, mark their HTTP endpoints and request bodies with annotations named `a_2` and `o_2` from a package called `be`. These names say nothing about what the annotations do, and they differ from the annotations used in the rest of the networking code. Readers and tools cannot tell at a glance that these are POST calls that send the options map as the JSON body. The wanted outcome is that every such service interface uses the standard Retrofit POST and Body annotations, with each endpoint's behaviour and path left exactly as it is.

In DoctorModel the nested DoctorService interface declares three calls: requestDoctorList, requestFamilyMembers and requestDoctorInfo. All three carry `@o_2("portal-app/app/unifyapi")`, and each takes a Map annotated `@a_2`. The public wrappers fetchDoctorList, fetchFamilyMembers and fetchDoctorInfo add a service id to the map, such as "portal.app.findDrInfo", and pass it through applySchedulers. Their parameters also carry `@a_2`, which has no effect on a plain method. The names `a_2` and `o_2` are unclear. From how they are used, they probably play the part of Retrofit's Body and POST. They sit at the same positions and take a path string and a map in the same way.

I'm replacing them with imports of retrofit2.http.Body and retrofit2.http.POST and using those names directly. I'm not adding aliases or wrapper annotations, because the Retrofit proxy created behind createEntity() probably reads the real Retrofit annotations. Using the library's own types removes any doubt there. The path string stays as it is, with no leading slash here. Some other models, such as NoticeListModel and FaqModel, use "/ehc-portal-app/app/unifyapi", and I leave that difference alone, because changing a path would change which URL is resolved against the base URL. I also keep `@Body` on the public fetch methods to keep this change narrow, even though it does nothing there. The return type z_2 is outside the scope of this work.

The same swap has to happen in every model that uses the `be` annotations. The familyDoctor models (CancelSignModel, TeamModel, SignInfoModel, HospitalModel and others) import the short names. NoticeListModel, FaqModel, AuthCardModel and others write them fully qualified, so I'll use the fully qualified retrofit2.http names there. Once every use is gone, any leftover `be` reference will show up as an unresolved import. A test should check that creating DoctorService produces POST requests to "portal-app/app/unifyapi" with the map serialized as the body, including the added service id.